FocusInFilter and FocusRunnable dispatch a bare numeric event code, 16, to the combo when focus moves within its shell. The comments talk about "event 16", which doesn't say what the event is. Use the named SWT constant for the focus-out event, so readers and maintainers can see the intent without looking it up.

Right now FocusInFilter.handleEvent returns early if the combo is disposed. It then takes the shell of the event's control. If that shell is the combo's own shell, it calls combo.dispatchEvent(16). The comment refers to "event 16", which is the literal value of SWT.FocusOut. The behaviour is fine. The problem is that the number hides what it means. FocusRunnable makes the same call after its own disposal check, so it needs the same fix. The same cleanup is probably worth doing wherever the package passes SWT codes as literals, such as Modify, the system colours, SWT.DEFAULT and error codes.

I'll import org.eclipse.swt.SWT and pass SWT.FocusOut. The comment will then say a FocusOut is dispatched instead of naming a number. I'm not changing the check that only activity in the combo's own shell counts, and I'm not changing the disposal guard. Since the constant has the same value as the literal, the compiled behaviour is the same. So the useful test is the existing one: a widget in the combo's shell dispatches the event, and one in another shell does not.